When a time box is active on the client, danmaku projectiles outside the box stop moving as soon as any other projectile sits inside a box. Only projectiles that are inside a frozen area should stand still. Projectiles outside every box, and ones that are not pauseable, should keep flying and ageing normally, so that a local time stop does not freeze shots elsewhere in the world.

Right now the mixin returns early unless time is paused or `TimeFreezeHelper.hasActiveTimeBox(level)` is true. Otherwise it walks the cache and calls `ci.cancel()` only when it reaches a frozen projectile. Inside that branch it hand-steps only projectiles that are frozen but not pauseable. That cancel drops the original tick for the whole cache. A projectile that is not frozen, because it is outside every box, is never stepped by the loop. Whenever at least one projectile is frozen, the others lose their tick entirely. Which ones get stepped also depends on a per-entity cancel inside the loop, and that is fragile.

I'll cancel once, up front in the paused-or-box branch, and have the loop step every projectile that is either not frozen or not pauseable. It uses the same manual sequence as now: `m_146867_`, increment `f_19797_`, `m_8119_`, then remove from both the iterator and `map` when `isValid()` is false, so the list and id map stay in step. One consequence is that with a box active but nothing frozen, the loop now replaces the vanilla tick for every projectile. I still need to check that the original tick does nothing beyond these steps.

Tests should cover a projectile outside a box moving and ageing while another inside the box stays put. They should also check that a non-pauseable projectile inside the box still advances, and that expired projectiles leave both collections.